The photo grid view holder's binding class claims to be an Unbinder but gives callers no way to release its views, and its lookups go through a helper with an unclear name. Callers need unbind to drop the bound image and label views, and to fail loudly if called twice.

Right now the constructor stores the target and fills imageView and textView through Utils.b, passing the source view, the resource id, a "field '…'" description and the expected class. What b does is unclear from its name, though the arguments point to a required, typed lookup. The class implements Unbinder yet has no unbind, so the holder keeps its view references with no way to clear them. I will switch both lookups to Utils.findRequiredViewAsType with the same arguments. The sibling adapter bindings are moving to the same form, so the whole set reads alike.

unbind reads this.target into a local variable. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then clears both fields. I clear the instance field first so a second call fails instead of quietly doing nothing. There are no listeners here, unlike the messages holder, so nothing else needs detaching. A test should check three things: both fields are set after binding, both are null after unbind, and a second unbind throws with that message.